When a transfer step screen is recreated by the system, it tries to rebuild itself from saved state. That leaves the user mid-transfer on a screen whose data may not be reliable. A recreated step should send the user back to the main screen instead, consistently across the transfer steps, so a half-restored transfer is never continued.

Right now onCreate in TransferStep4 branches on savedInstanceState. On recreation it calls restoreState. Otherwise it calls openLinkTransfer, which reads the EasyTransferInfo parcel from the intent and builds the screen. Steps 3, 5 and 8 follow the same pattern. I don't want to trust a partially restored transfer, so on recreation I call goMainActivity (probably inherited from TransferBaseActivity, worth confirming) and skip view setup entirely. I prefer this to making restoreState more thorough because every step would need its own restore logic. I also rename openLinkTransfer to initViews, because all it does is set up the screen, and I update the onCreate comment to match.

One edge case: any non-null bundle, including one from a configuration change such as rotation, now triggers goMainActivity. I still need to check whether these activities handle configuration changes themselves. I am relaxing showPopupMenu to package-private, probably so a test can reach it. Tests should confirm that a non-null bundle calls goMainActivity and never initViews, and that first creation calls initViews.